Query keeps its repo, path and query parameters as fields typed with unclear short names (k_2, h_2, j_2), and it starts with the default parameters j_2.i. Nobody can tell what it holds without tracing those types. Readable type names are needed so the database classes can be understood and maintained.

Query is the base of database locations. Its constructor takes a repo and a path, stores them, and sets queryParams to the shared default instance j_2.i. The logic is fine, but every type name is opaque, and the comment only repeats "j_2.i". The subclass DatabaseReference reads repo and path, and callers like QueryEventRunnable read query.repo, so they are hard to follow too. The fix is to refer to the descriptive types Repo, Path and QueryParams and to the default constant QueryParams.DEFAULT_PARAMS, changing no behaviour. I keep the public final fields and the constructor signature the same, apart from the types, so subclasses keep working.

The same renaming has to reach DatabaseReference (getKey, toString, child), QueryEventRunnable and RepoHolder, or the build breaks. A test should pin down that a new Query keeps the given repo and path and uses the default params.